In the settings screen, the field that backs the autostart toggle is named as if it records whether autostart is enabled. In fact it holds the "auto forbidden" setting, which is stored and read through AppSettings. The name says the opposite of what the value means. That invites inverted-logic bugs when someone reads or extends this code. The name should match the meaning, with behaviour unchanged.

Right now SettingActivity keeps a boolean called autostartEnabled. It fills it from AppSettings.isAutoForbidden and writes it back with AppSettings.setAutoForbidden when toggleAutostart runs. The same value also decides the background of autostartButton through setSwitchBackground. So "true" means autostart is forbidden, not enabled. The logic holds together, but anyone reading autostartEnabled would assume the reverse. They might negate it wrongly, or wire it into an "is enabled" check.

I could flip the stored value so the field really means "enabled". That would change what the switch shows and would need every caller of the forbidden setting to agree, so it is more risk than the problem justifies. Renaming the field to autostartForbidden fixes the meaning without touching behaviour. Every use sits in this class: the declaration, the toggle method, and the initial read and background setup. All of them change together. Whether the switch should look "on" when autostart is forbidden is a separate UX question, and I'm leaving it alone. A test should pin down that toggling still flips the persisted forbidden value and the switch background exactly as before.